TranslationHelper, the code that inserts a "translate" button into dictionary search results, is hard to read because its names say nothing. The result list parameter is called `__resB`, the check that decides whether external translation may be offered is called `goForward`, and the button built in `createButton` is held in a variable called `db`. Other classes in the app have the same kind of opaque names. Please rename these to names that say what they hold or do, without changing any behaviour, so the next person who reads or fixes this code understands it quickly.

Right now `addTranslateButton` takes a list called `__resB` and a `foundWord`. It bails out with null when `goForward()` says no. It then scans the list for an entry whose lowercased original equals `foundWord`. If one exists, it removes any entry carrying `TranslationHelper.UID` from the caller's list in place and returns null. Otherwise it builds a new list with the button at `pos`, or appended when `pos` is at or past the list size. The logic is readable enough, but the names get in the way. `__resB` is unclear. `goForward` hides that it gates on `SiteSharedStorage.allowedExternalTranslation()`. `myResSize` and `db` are generic.

The need is purely naming, so the fix is renames only. The parameter becomes `results` and the size local becomes `resultsSize`. `goForward` becomes `isExternalTranslationAllowed`, since what it answers is whether external translation may be offered. The `db` in `createButton` becomes `button`. I could also restructure the method, since the odd indentation and the duplicated button-null checks invite it. I'm holding back because mixing cleanup with renames makes review harder and risks changing behaviour.

That restraint matters most for the existing quirks, which must stay exactly as they are. A mixed-case `foundWord` never matches the lowercased original. A negative `pos` never triggers insertion, so the final return yields an empty list. The in-place removal from the caller's list still happens when the word is present. The UID check still compares boxed `getUid()` against `UID` with `==`. I am not touching any of these here.

`goForward` is private, so renaming it only affects this class. `addTranslateButton` keeps its public signature apart from the parameter name, so callers are unaffected. The same cleanup applies elsewhere in the codebase:
- `SiteConst.getAllDownloadedDicts` becomes `getAllDicts`, since it returns all configured dictionaries, and the callers in `Alerts` change with it.
- `haveConnectedWifi` in `haveNetworkConnection` becomes `connectionLabel`.
- `BackExecutor.doSomething` becomes `reloadList`, which means the interface and every implementer still need a look so nothing is left on the old name.
- Assorted locals in `UtilDao`, `ClickHelperForFragments`, `VisitorDao` and the `buttonAction` parameter in `Alerts` get clearer names.

Tests should pin down that behaviour is identical. These cases need covering:
- It returns null when external translation is disallowed.
- It returns null and strips an existing button when the word is present.
- It appends the button when `pos` is at or beyond the results size.
- It inserts at `pos` otherwise.
- It returns a list containing only the button when `results` is null.

Running these before and after the renames confirms nothing moved.